The ledger (元帳) screen has tests for its totals, but none for what happens when a row is tapped or when the screen runs in its bulk-replace modes. Nothing checks that the row dialog's actions open the right screens with the right extras, or that they register templates and delete entries correctly. Nothing checks the bulk title and account replacement or the cases where they must refuse. Regressions there would change or lose users' bookkeeping data without any test failing. I want these flows covered, including the refusal messages, and the dialog-picking test helper must work with every kind of dialog item.

The existing `pick` helper finds the dialog's list view and walks its adapter, matching each item by `toString()` against the wanted text. That works for plain string items. The row action dialog probably fills its list with `SimpleDialog.ViewItem` objects, and their `toString()` is probably not the visible label. So `pick("仕訳修正・削除")` would miss and fail. I will teach the helper to ask a `ViewItem` for `getText()` and fall back to `toString()` for everything else. Existing callers that pass strings keep working unchanged.

For the row actions I need a small `rowAction` helper. It takes the ledger's list, performs an item click on a real row view from `getAdapter().getView(row, null, lv)`, idles, and picks the action. I pass a real view rather than null because the click handler may read data from the tapped view; that is probably the case, and a real view costs nothing. Using the `fill()` fixture on account 101 for February, row 1 is the 2025/02/05 entry. I will look its `shiwake_no` up in the database with a `one` query helper rather than hard-code it. From that row the test checks several things. 修正・削除 starts `ShiwakeToroku` with MODE "1" and that number. 固定費に登録 sends MODE "e" and the date. The date entry opens `ShiwakeList` with `shiwake_dateFrom`. 定型仕訳に登録 followed by OK shows its toast and leaves two rows in `template2`. The direct delete followed by OK removes the entry. After the rebuild, detected with `built(m, old)`, the list should show two rows and a total of 8,200.

The bulk title mode (MODE "3") has two things to pin down. The first is the refusal for a 固定資産 ledger (107), which must toast "補助簿「固定資産」は一括変更できません。" rather than touch data. The second is the normal path on 501. There the title reads 科目一括変更 and one row is listed. Picking 502 from the kamoku dialog shows 趣味・娯楽費. With the header checkbox cleared, saving must refuse with "変更する行をチェックしてください。". With it checked again, saving converts the February 501 rows. The older 501 row must survive, which guards the date bound. Choosing from `KamokuDialog` needs its own helper, because it is an expandable list. I will walk the groups, match the `KEY1` of each group map, and click the group's flat position.

The account mode (MODE "4") is simpler. I insert a second account "サブ", pick it, and save. Then I check the toast, that all four February rows now carry the new account and none keep the old one, and that `Global.getAccount()` has switched to it. That last check is a side effect the screen probably performs deliberately, so it is worth pinning down.

A template edge case also needs covering. I save an extra entry on 2025/02/20 whose lines use two different accounts. The ledger should show four rows and total 7,600. Asking to register that row as a template must be refused with the multi-account message and leave `template2` empty.

A `count(sql)` helper keeps the database assertions short. All the toast checks go through `ShadowToast.getTextOfLatestToast()`, so I need that import. No production code changes. Only this test class and its `pick` helper change.